In BannerAdListener, onADReceive and onNoAD copy the adSlot field into a local named slot. The code then uses slot for some reads and writes and adSlot for others, both pointing at the same object. This makes the callbacks harder to read and review. Clean them up so each uses one consistent reference, with the first-callback-wins behaviour left exactly as it is.

Both callbacks begin by setting a local GdtBannerAdapter.BannerAdSlot slot to adSlot. They then guard on slot.callbackDone and set it, but use adSlot for everything else: bannerView, the client-bidding check, setCpmLevel and the loader calls. onADReceive even passes slot to notifyAdSuccess next to adSlot.mGMAd. The local adds no value. Nothing reassigns adSlot inside these methods, so both names always refer to the same object and the mix is only noise. I drop the local and use adSlot everywhere. The other option, using slot everywhere, would touch many more lines for no gain.

The behaviour stays the same. Only the first of onADReceive or onNoAD notifies the loader, later calls are ignored, and onNoAD still falls back to -1 and "位置错误" when adError is null. If callbacks can arrive on different threads, the plain boolean check was never atomic, and this cleanup leaves that as it is. A test should confirm that a second callback after the first does not notify the loader again, and that the null-AdError path still reports the fallback values.